Several listeners and helpers get dispatchers and jobs from a project-local `CoroutineDispatchers` wrapper instead of the standard kotlinx.coroutines APIs. This hides what each call returns and adds an indirection to maintain. Every use should go straight to the standard coroutine library.

In `BottomActionClickListener.onClick`, the lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. A local `defaultDispatcher` is read from `CoroutineDispatchers.defaultDispatcher`, and the work is launched on `Dispatchers.getMain()`. The file already imports `kotlinx.coroutines.Dispatchers`, so the wrapper is only needed for that one field. I'll read the local from `Dispatchers.getDefault()` instead and drop the `unnamed.CoroutineDispatchers` import. The launch call stays on the main dispatcher and is left alone. The local is never passed anywhere in the lines I'm touching. I'm keeping it rather than deleting it so this stays a pure swap. Removing it is a separate cleanup.

The same swap applies to the other users. The expand/shorten voice listener, the text recognition listener and the word suggestion replacer each take the default dispatcher from the wrapper. `EmojiInitializer`, `AdsMaxManager`, `KeyboardUiModeUtils` and `createIoScope` build their jobs with helpers like `createJob`, `newJob`, `createSupervisorJob` and `newSupervisorJob`. These become `JobKt.Job(null)`, `Job()` and `SupervisorJob()`. Matching each supervisor helper to `SupervisorJob()` and each plain helper to `Job()` matters, because a supervisor job lets one child fail without cancelling the others. I still need to check that each wrapper actually returned what its name says. A test should check that each scope's job has the expected supervisor or plain type. It should also confirm that `onClick` still launches on the main dispatcher inside the fragment's lifecycle scope.